The address screen's region pickers call the activity's region checks and region lookups through inconsistent, unclear names. Each click listener uses a different name for the same check and the same kind of lookup. The city picker should use the same check and lookup names as the other pickers, so the code is readable and builds against one API.

When the city field is tapped, the picker opens if the city input already has content or if `AddressActivity.access$4100(activity, 2)` returns false. It then lists cities through `regionData.cities.getByProvinceId`. The name `access$4100` is unclear, and the comment only repeats it. The town, area, province and region-select listeners are being moved to one static check, `AddressActivity.isRegionMissing(activity, level)`, and to per-level DAOs on `regionData`: `cityDao.listByProvinceId`, `areaDao.listByCityId`, `townDao.listByAreaId` and `provinceDao.listActive`. If this listener keeps the old names, it is the one caller left on the old API.

I use the same static form the other listeners use, not an instance call, so every picker reads alike. The level argument 2, the dialog title and the result code 2 stay the same, and the comment now names the real check. This does nothing about `address.prov_id` being null; `toString()` is still called on it here. A test should check that the dialog stays closed when the city input is empty and `isRegionMissing(activity, 2)` is true. When the dialog does open, it should list the chosen province's cities with code 2, the same list that `AddressRegionSelectListener` shows after a province is picked.